The lab "apply to all" screen still uses helpers that other screens have moved away from. It imports its utility class from an old package, uses the old HTTP query helper, and serializes its request through a JSON type whose name is unclear. ScribeMainActivity, PatientHubePrescription and ChargeAddICDCPTActivity are already moving to a single shared utility class, the renamed request helper and Gson. This screen needs to follow so the project keeps compiling against one set of helpers. Nothing should change for the user: the detail action bar, the note lengths, the default "assigned to" user and the apply-all request payload must stay the same.

LabApplyToAllActivity imports AppUtils from app.client.core.util and builds its query string with HttpClient.buildPairQuery. For JSON it constructs a `b.b.c.e` and calls its method `a`. That naming is unclear, and nobody reading the code can easily tell what serializer it is. The other activities being touched now point at app.util.AppUtils and app.util.RequestExecutor, and they name com.google.gson.Gson directly. If this screen keeps the old imports, it is left pointing at a package and class the rest of the code no longer uses, and the build probably breaks once those go away.

The helper names on the shared AppUtils differ from the ones this file calls, so each call site has to be mapped.

The action bar call becomes setCustomDetailActionBar. That fits: the title view here is sherlockTitleDetail, and the other activities use the same call for their custom detail bar.

Where the code now calls nullToEmpty on getNotes and getIntNotes, I pass the value to defaultIfEmpty with an empty-string default. PatientHubePrescription does the same, and in this file the result is only used for its length, so a null or empty note should still count as length zero. I still need to confirm that defaultIfEmpty returns the value unchanged when it is non-empty, including for whitespace-only notes. If it trims or treats blank as empty, the lengths in lnLens and lInLens would shift.

The two calls that parse the user name become parseIntOrZero. One sets assignedToId in fetchAssignedToList, and the other sets the uid on LabsApplyAll. The old parseInt probably also fell back to zero on bad input and logged under logTag, but I should check that. If it did not, an unparseable user name would now quietly select nothing in the assigned-to list and send uid 0.

For serialization I use Gson's toJson in place of the old `e` and `a`. I am assuming the old type behaves the same as Gson, so the body for LabsApplyAll should come out the same. I still need to check that no custom type adapters or field naming policies were registered through the old path. A plain Gson instance would drop those.

The URL assembly keeps its order. The query is still built from httpRequest.getPairs() after the addParam calls, with UTF-8, and the session key is prefixed. Only the owning class of buildPairQuery changes. The existing comment about pairs still holds, so I leave it.

The other activities in this sweep have their own renames, such as formatAllergies, isNullOrEmpty, isCollectionEmpty and startActivityClearTask. I should check that none of the helpers this file uses are missing from app.util.AppUtils.

A test should pin down three things:
- Serializing a LabsApplyAll with a few Labs gives the same JSON as before, in field names and null handling.
- The built URL for a given set of pairs matches what HttpClient produced.
- A numeric user name sets both the uid and the default assigned-to entry, while a non-numeric one falls back the way the old parseInt did.